The confirmation rules class, which gives each scenario variant an urban or rural confirmation phase, does not build against the Kotlin types it uses. It calls the trigger-config factory and the variant's copy as if they were plain Java statics, and it reads the variant's properties as public fields. None of these match what the Kotlin declarations expose to Java. The class should compile against those types as they are declared. It should keep assigning confirmation phases exactly as it does today, so urban and rural guidance still announce confirmations the same way.

Today ConfirmationRules builds two static InstructionPhaseConfig values by calling TriggerConfigFactory.buildTriggerConfig directly. It then walks the scenario variants. A variant whose road types are all URBAN and which has no EXIT_ROUNDABOUT instruction gets urbanConfirmation in a copied phase map. Failing that, a variant that is all RURAL with no roundabout exit gets ruralConfirmation. Everything else is kept as it was. The logic is fine, but the way it reaches into Kotlin is not. TriggerConfigFactory is probably a Kotlin object, so from Java its method lives on INSTANCE. ConfigVariant is probably a data class, so roadTypes, instructionTypes and phaseConfigs are private fields behind getters. Its copy is an instance method that takes every constructor property, not a static that takes the variant plus one map.

I could bend the Kotlin side to fit the Java: @JvmStatic on the factory, @JvmField on the variant properties, or a one-argument static helper for copying. A neighbouring class gets an explicit @get:JvmName for a similar reason. Here that would change public Kotlin API to suit one Java caller. It would also widen field exposure on a data class. So I'll make the Java use the normal interop surface instead: INSTANCE for the factory, getRoadTypes(), getInstructionTypes() and getPhaseConfigs() for reads, and variant.copy(...) with every argument passed through. The only argument that changes is the rebuilt phase map. I pass getRoadTypes(), getRegions(), getAnnouncementModes() and getInstructionTypes() in that order. I still need to check that this order matches ConfigVariant's constructor, because a swap between same-typed collections would compile and silently corrupt variants.

The behaviour must stay exactly as the comments describe. An empty roadTypes passes the urban loop, so such a variant is treated as urban and never reaches the rural check. Any roundabout exit leaves a variant untouched whatever its road types. The phase map is copied with toMutableMap before the put, so the shared scenario's map is not mutated, and any existing CONFIRMATION entry is overwritten. The labelled breaks notUrban and done keep their current flow.

Tests should cover several variant cases. An all-urban variant should get urbanConfirmation, and an all-rural one should get ruralConfirmation. A mixed urban and rural variant, and any variant with EXIT_ROUNDABOUT, should come out unchanged. An empty roadTypes variant should get the urban phase. A variant that already has a CONFIRMATION entry should end up with the new one. Every test should also check that regions, announcement modes and instruction types carry over unchanged, and that the source variant's phase map is left unmodified.